The console diagnostics in EventDialog print under the wrong class name. When the width or height system property fails to parse, the message says "NewListingPanel.initLAF". Someone reading the logs then looks in the wrong class. Each message should name the class that actually produced it.

In EventDialog's initLAF logic, the code reads the "width" and "height" system properties and parses them with Integer.parseInt. When parsing fails, it prints a message that starts with "NewListingPanel.initLAF:", followed by alternateScreenWidth or alternateScreenHeight and the exception. The prefix is probably left over from copying code between classes. The same kind of mislabeled prefix turns up in several other classes, such as CommunicationDialog, EventHistoryObjectifier and CommunicationDepot, so I'm correcting them as a set.

The fix is to change only the prefix to "EventDialog.initLAF:". The rest of each message and the parsing and fallback behaviour stay exactly as they are. I could have built the prefix from getClass().getName(), but that differs from how the prefixes are written elsewhere, and it would report a subclass name if one exists. Literal strings are simpler and match the other files. A quick check is to start the dialog with a width or height value that doesn't parse and confirm the output names EventDialog.